The voice live room bottom bar still looks up the current user's seat through an old seat-lookup call on TRTCVoiceRoom. The rest of the live-room code now uses a differently named method for this. The bar should determine the user's seat the same way the other live-room screens do, so it stays in sync with them and still compiles.

The bottom layout takes the user's uid as a string and asks the TRTCVoiceRoom for that user's seat index in two places. One is the block that builds the right-hand icon list. The other is setSeatListData2View, which reads the index as `role` and then resets the first left button and its width. Both calls still go through getUserSeatIndex. The up-seat manager dialog already calls findSeatIndexByUser on the RTC room with the same uid-string key, so this file is behind the current seat-lookup naming, and probably would not compile once that is settled.

The smallest fix is to switch both call sites to findSeatIndexByUser. I keep the nullable Int and the safe-call chain, so a null room still gives a null role, and the logic that branches on `role` stays the same. I am not adding a wrapper or an alias to keep the old name, because that would just leave two names for one lookup. Other callers of getUserSeatIndex in the project still need a look. A test should check that seat 0, another seat, and a user not on any seat each produce the same bottom-bar icons as before.